The project is moving its XML persistence layer to a new context type and a new attribute-helper utility. Page, PageLayout and KeyComboViewlet already use them. The shape style class still implements the persistence interface with the old context type and still calls the old converter helpers. Once the interface changes, it will no longer compile or fit the rest of the persistence code. Please bring shape-style saving and loading in line with the new API. Documents saved before the switch must still load with the same enabled, locked, hidden, mode, color, size and text values.

ShapeStyle implements Persistable through two methods, saveTo and loadFrom, and both take a DocumentItem context. saveTo writes enabled, locked and hidden as boolean strings. It then picks a mode value in one of several branches that depend on Node.stopFlag, and each branch ends by writing color, size and text. Colors are formatted with XmlValueConverter.colorToString. loadFrom reads the three flags with getAttributeBoolean, defaulting to false. It reads size with getAttributeInt, defaulting to 0, and color with parseColorOrDefault, falling back to Color.BLACK. text falls back to defaults[0]. Only the helper calls and the context type need to change. Everything else stays as it is.

The need comes from the rest of the persistence code. Page, PageLayout and KeyComboViewlet now override saveTo and loadFrom with an XmlContext parameter and use XmlAttributes rather than XmlValueConverter. Persistable itself probably now declares the XmlContext signatures, so ShapeStyle has to match or it stops implementing the interface. I will switch the import from DocumentItem to XmlContext, swap XmlValueConverter for XmlAttributes, and map each helper to its counterpart. colorToString becomes formatColor. getAttributeBoolean becomes getBooleanAttribute. getAttributeInt becomes getIntAttribute. parseColorOrDefault becomes the two-argument parseColor.

One alternative would be a thin adapter that keeps the old converter names and delegates to the new class. Callers would then not need touching. I'd rather not do that. The other classes are already being moved directly, and an adapter would leave two ways to do the same thing in the codebase. A straight rename keeps the logic in this class identical and easy to review.

The helper names need care. PageLayout calls XmlAttributes.getInt, while here I plan to use getIntAttribute and getBooleanAttribute. Page calls parseColor with a single argument, and here I pass a string plus Color.BLACK. I still need to confirm that XmlAttributes really offers each of these forms: a two-argument parseColor that returns the default for a null string, and the attribute-getter names I am using. If it offers only one naming style, I should use that one to stay consistent. The defaults have to stay as they are: false for the three flags, 0 for size, BLACK for color, defaults[0] for text.

The odd structure with repeated Node.stopFlag checks and early returns is unclear, but it is not what this task is about. I will leave the branch structure and the mode values exactly as they are, and change only the calls inside each branch. Compatibility is the edge case that matters. formatColor has to produce the same textual form colorToString did, and parseColor has to accept it. Otherwise files written before the change would come back with the wrong color or with BLACK. Missing attributes must still yield the old defaults, and a missing color must not throw.

The mixed names also mean the remaining Persistable implementers and any callers that pass a DocumentItem into saveTo or loadFrom need a look. Some of them, like Page and PageLayout, already cast host objects to XmlContext, so whatever is passed in has to actually implement it. A test should round-trip a ShapeStyle in each mode through saveTo and loadFrom and check that every field survives. It should load an element with no attributes and check the defaults. It should also parse a color string in the previous format to confirm that older documents still read back the same color.